The one-key login providers still call the auth config's old extra-params getter and use the raw lifecycle-callbacks interface. They should follow the shared param accessor and lifecycle adapter the rest of the SDK now uses, so the carrier login flows stay consistent and compile.

Right now, after a successful pre-login, CtLoginProvider stores the status in authResult and then calls client.exchangeToken. It passes a HashMap copied from authConfig.getExtraParams(), filled by addAuthParams. The auth-page hook in registerActivityHook registers an anonymous ActivityLifecycleCallbacks. The config accessor is now getParams(), and the CM provider moves to getParams() and an ActivityLifecycleAdapter in the same way. So I align the CT provider with both. I keep the copy into a new HashMap, because addAuthParams writes into the map and the caller's map must stay unchanged. I also keep the ordering rule: authResult is assigned before addAuthParams reads it.

Switching to the adapter means the anonymous class no longer has to implement every callback. I still need to check that the overrides it keeps, which include the checkedState = -1 logic, use the adapter's method signatures so they actually override. A test should confirm that the exchangeToken params contain the auth params and that the config's own map is not mutated.